The sync repository cannot be wired up as the service locator needs. createSyncRepository is meant to return a MaintenanceFormRemoteApi built from the asset local data source and the HTTP-backed remote repository. DefaultAssetBeldeTraRepository, however, still declares the old AssetBeldeTra data-source and repository types. Its calls into the local data source also use parameter names that no longer match. The repository should satisfy the current maintenance-form contract, including nullable parent, part and image paths, so the app builds and form submission keeps working.

Right now DefaultAssetBeldeTraRepository takes an AssetBeldeTraLocalDataSource and an AssetBeldeTraRemoteDataSource and implements AssetBeldeTraRepository. The service locator now wants it to return a MaintenanceFormRemoteApi and constructs it with DefaultAssetBeldeTraLocalDataSource and AssetBeldeTraRepository(provideHttpRequester()), so the types no longer line up. I will type the constructor against MaintenanceFormApi for the local side and CydeLinApi for the remote side, and declare MaintenanceFormRemoteApi as the implemented interface. I still need to check that the two concrete classes the locator passes in actually implement those interfaces. Replacing the locator's arguments with something else is not an option, because the locator is already settled on this wiring.

The delegation calls use stale named arguments. The submit call passes maintenanceFormField, part and freeAsset, getFormFields passes fieldParent and maintenanceName, and submitFormField passes partId. I will rename them to collectionField, referencePart and asset, to fieldType and uiTypeKey, and to formId so they match the local API. The values stay the same, so this only re-labels arguments. I need to confirm each new name against the MaintenanceFormApi signatures, because a wrong name is a compile error.

The contract now allows nulls. The interface declares originFarImagePath and originNearImagePath as nullable. In submitFormField, fieldParent and part become String? and Part?, and the local call must accept those nulls. The photo-moving step after a successful submit needs a look, because it probably has to skip a missing path instead of dereferencing it. A test should cover three things. First, a Success result moves both photos. Second, Loading and Failure pass through and leave the files where they are. Third, a null image path, parent or part goes through without a crash.